Several RecyclerView adapters, AddressAdapter among them, call framework methods through short, unclear names such as c(...), e(), g(), a and b(...). The code is hard to read and easy to misuse. The adapters should use the readable public RecyclerView API so the calls explain themselves, with behaviour unchanged.

In AddressAdapter, the append method records the current size into start before calling addAll. If the add succeeds it calls this.c(start, addresses.size()). The bind code builds an AddressClickListener from addViewHolder.e(). Judging by the comment about start and count, c is the range-insert notification, so I'll use notifyItemRangeInserted. e() hands the holder's position to the click listener, so I'll use getLayoutPosition. Only the names change. The start-before-addAll ordering and the null checks on listener stay exactly as they are.

The same short names show up in the sibling adapters. g() stands for notifyDataSetChanged, a and b on a RecyclerView are addItemDecoration and removeItemDecoration, and a on a holder is itemView. Those adapters get the same rename so no caller relies on the short forms, and other adapters probably need a look too. I'll keep getLayoutPosition rather than switching to getAdapterPosition so the behaviour doesn't shift. A test should check that appending 4 items to 10 notifies an insert at start 10 with count 4, and that a click reports the bound position.